Several screens that need an AD (account) login stay covered by a loading spinner when the user is not in account login mode. The "please log in with your account" popup opens anyway, and the stale spinner obscures or confuses it. When that prompt appears, no progress indicator should remain on screen.

In CustomerVisitReportVisitHistory, the loginMode preference is read from SharedPreferenceUtils. When it isn't "loginModeAccount", compared ignoring case and with "" as the default, the screen builds an XPopup with a CommonConfirmPopupView that can't be dismissed. In that branch nothing hides the progress dialog, which was probably shown earlier while the page began loading. So the spinner stays up behind, or over, a popup whose only way out is the confirm button. The same pattern appears in NewsViewActivity, AsiaStar, QuestionActivity, VisitTradePromoActivity and the HR recruit screens, so each one gets the same fix.

The simplest fix is to call ProcessDlg.closeProgressDialog() at the start of the non-account branch, before the popup is built. That way the spinner is gone even if the user never confirms. I'd rather do this than rely on the confirm listener, because dismissal waits on user input. The account path still loads its page and keeps its own handling. A test should open each screen without account login and assert that ProcessDlg.isProgressDialogShowing() is false while the prompt is up.